The agreement page links in LanguageUtil, like many image, font, APK and logo URLs across the app, hardcode the server's scheme, address and port. Pointing the app at a different server means hunting down every literal. All of these should follow one configured server base.

Right now getAgreementUrl-style logic in LanguageUtil switches on getCurrentLanguage() and returns a full literal URL per case: Korean for 4, English for 2 and the default, and the plain agreement page for 1 and 3. The same host literal is repeated in adapters, views, VersionWorker and LogoManagerActivity, so any server move has to touch all of them. The library's Http class already represents the HTTP layer, so I'll use its Http.HOST as the single base and build each URL as Http.HOST plus the path. I won't add a second per-file constant, because that only relocates the duplication.

The case mapping and file names stay exactly as they are. Only the prefix moves. I need to import com.library.base.util.http.Http here and in each other caller, and I have to confirm HOST has no trailing slash, since every path starts with "/". A test should check that each language code, including an unknown one, maps to Http.HOST followed by the expected page.